In PatternLight, the constructor parameter names and comments say the wrong things. The second parameter is called a mode, the stat arguments are described as cooldown and respawnDelay, and upgrades are said to be health upgrades. Readers get misled about what the tower's numbers do. The names and comments should describe what the values really mean.

PatternLight hands its stats to the Tower constructor with the comment "cooldown 12, respawnDelay 8, searchRange 2". Its second parameter is named mode, and the comment on the coverage masks says each health upgrade widens the range. Tower is being renamed to match what the fields do. The second argument becomes unitId, and the two stat slots become baseDamage and baseInterval, which feed shotDamage and fireInterval. Upgrades are tracked with range, fire-rate and damage levels. After that, PatternLight's own wording would contradict its base class. So I rename its parameter to unitId, describe 12 and 8 as shot damage and fire interval, and call the widening a range upgrade.

The values passed stay exactly the same: 17, 11, 250, 100, 12, 8, 2 and the three mask tables. Behaviour should not change. Bunker and Tank need the same rewording, and any Tower subclasses besides Bunker probably do too. A test could build a PatternLight and check that activation sets shotDamage 12, fireInterval 8 and searchRange 2.